The MD5 URL change screen still asks for the video URL through the old coroutine entry point. The coroutines module has renamed its request helpers. This fragment needs to follow the new name so the project keeps compiling and pasted links still get processed.

When the user submits a pasted link, the fragment checks whether an MD5 change has already finished, by comparing oldMd5Title against oldMd5Label. If it has not, it calls ViewModel.launchRequest with a lambda wrapping getVideoUrlCoroutine(oldUrl). It passes FrmUrlResultHandler(ViewModel) and SilentErrorHandler as handlers, and true as the last argument. The app.coroutines helpers are being reworked, and the helper this screen calls is now md5VideoUrlCoroutine. Keeping the old import would probably break the build.

Other call sites are moving to request objects such as UserInfoRequest and AudioUploadRequest, passed directly to launchRequest. Here I keep the lambda form and the argument order, because the new helper is still a suspend function taking the URL. Only the import and the call name change, and the handlers and the true flag stay as they are. A test should check that submitting a link when no change is finished still delivers the result to FrmUrlResultHandler, and that the finished-change branch still shows its toast without making a request.